MessagingChatMessage keeps its data in single-letter fields such as e, j and b. Code that finds, updates or removes messages reads badly as a result. Each field should carry a name that says what it holds, such as the event id or timestamp, with behavior unchanged.

RemoveMessageTask walks messagesLoader.items and compares each entry's record.e against messageId with eventIdAt.equals(messageId). It removes the first match and reports the old index to listUpdater. The doc comment and the inline note both talk about "record.e", which a reader has to decode. The other fields are just as opaque: b for the text, j for the time, and so on. The fix is to rename the fields on MessagingChatMessage itself rather than add accessor methods on top of the short ones, because every caller already reads them as plain public fields. The renamed fields are dialogId, text, contentType, eventId, originatorId, serverSequence, state, timestamp and type.

Here I only swap record.e for record.eventId, in the code and in both comments. The null behavior stays exactly as it is. A null eventId on an entry still throws when equals is called on it, and a null messageId still never matches. Every other reader has to change too: UpdateMessageTask, OfflineMessagesProcessor, the ContentValues builders in AmsMessages, toString, and the test doubles in OfflineMessagesTest. Those tests should keep passing, which confirms the rename moved nothing.